The platform model flags a user's already-joined platforms with a misspelled property, `exssitPlatform`. The typo spreads into the SMS login flow and is easy to get wrong when reading or searching. It should be spelled correctly, with login behaviour unchanged.

In the SMS login fragment, a Func3 zip combines three platform lists: all, auditing and spare. Each item from the "all" list gets `exssitPlatform = true` before being added to `datas`. Later the code filters `datas` on that flag to decide between the join-platform path and an existing platform. The field is declared on the inner platform class in `PlatformsAll`. The only problem is the misspelling. The logic is fine, so the fix is a plain rename to `existPlatform`. It covers the declaration and both uses in this fragment: the assignment in the zip and the filter. Nothing else here should change.

Since Kotlin is compiled, any usage I miss shows up as a build error. Adapters or other fragments probably read this flag too, so I'll search the whole project. One risk needs checking: if this class is deserialized from JSON, renaming the property could change field mapping. The default is false, so a mismatch would fail silently. A test should confirm that items from the "all" request still route to the existing-platform branch.